Network calls across the app wrap each OkGo request chain in an explicit cast to PostRequest, either inline or through a throwaway local variable, before calling execute. The casts are noise, pull in a request-class import, and make every call site harder to read. The wanted outcome is plainly chained request calls that send the same requests as today.

In this presenter, the clientid upload, the login relation fetch and the school info fetch each write ((PostRequest) OkGo.post()...upJson(...)).execute(...). Other files do the same, some through a local such as postRequest or request. The cast exists only so that execute can be reached on the result of upJson. I expect the chain from OkGo.post() through tag and upJson to already give back a type that exposes execute, so the cast does nothing. That needs confirming against the OkGo version in use. If any call site fails to compile without the cast, the better fix is probably on the builder's generic typing, not a cast at each call.

I'll drop the casts and chain execute directly. The tags, JSON bodies and callbacks stay exactly as they are. Each other file's PostRequest import has to go once it is unused, but this file's import stays. Guards around the calls stay untouched, such as the getActivity() != null checks in the fragment. Behaviour should not change, so the check is that the project compiles and that login, the clientid upload and the school lookup still reach their callbacks.